On the home screen, stepping to the previous or next medicine box updates only the selected serial number. The rest of the screen keeps acting on the box that was selected before, including whether the user is its admin. After moving, every action should apply to the newly chosen box and its admin status.

In MainActivity, the previous and next handlers walk medicineBoxes to find the entry whose isclick is set. They clear that flag, set it on the neighbour at i - 1 or i + 1, copy the neighbour's getSn() into selectedSn, and break. The activity also keeps selectedBox and adminFlag. These fields are probably assigned wherever a box is picked by other means, and these two paths never refresh them. Anything that reads them afterwards, such as admin-only controls or box details, therefore still refers to the old box.

The fix is to assign selectedBox and adminFlag from the same neighbour entry in both branches, right next to the selectedSn update. I could instead derive them lazily from selectedSn, but the other code probably reads the fields directly. Keeping the three fields in step at each selection point is the smallest consistent change.

Both branches already stop at the list's ends through their bounds checks. A test should step in each direction and confirm that selectedSn, selectedBox and adminFlag all match the newly clicked box. It should use boxes with different isAdmin values so the admin-dependent UI visibly switches.